Several SWT layout comments state numeric values for constants such as SWT.CENTER, SWT.FILL and SWT.END. Some of these values are wrong and some describe styles that differ from the code. Readers can be misled. These comments should be removed or reworded so that each remaining comment matches the constants the code actually uses.

In this wizard page, the GridData for the parent-customer search button and for the Next button sets horizontalAlignment to GridData.CENTER. Each carries a comment stating that 2 is the numeric value of SWT.CENTER. The code never uses a raw 2. It uses the named constant, so the comment explains a number that does not appear. The claim that 2 equals SWT.CENTER is also probably false, because other comments in the project give SWT.CENTER as 16777216. The safest fix is to delete both comments rather than correct the number. The code already reads clearly.

Across the project the same pattern recurs, sometimes with plainly wrong claims, such as "2 equals SWT.END" beside GridData.CENTER, or SWT.FULL_SELECTION beside a table built with SWT.HIDE_SELECTION. Those comments need the same treatment. Where a comment still explains layout behaviour, I keep that explanation, corrected to match the constants, and drop the number. No runtime behaviour changes, so there is no behaviour for a test to pin down.